Several Robolectric test classes each carry their own private copies of the same small UI helpers: setting text on a field, picking a spinner entry once its list has loaded, and waiting for a Snackbar message. The copies have drifted in names and details. Consolidate them into one shared set on the common test base, so every test drives forms the same way.

Today SuppliesTest, QrSitesTest, StaffingTest, FieldReportsTest and UnitAttendanceTest each define their own version of these helpers. Text entry appears as `type` or `set`, casting to EditText in some places and to TextView in others. The spinner picker waits for the adapter to hold the position and then calls `select`. Some copies also wait afterwards for `getSelectedItemPosition` to match, and others do not. The Snackbar waiter searches the root view's tree for text, using either a generic `texts` scan or one keyed to the material `snackbar_text` id. Since every class already extends TestSupport, I'll put a single public static `type`, `pick` and `awaitSnack` there. `type` casts to TextView so it covers EditText too. `pick` waits on the adapter count and then selects; I'm leaving out the post-select position wait because `select` already idles the main looper. `awaitSnack` matches only `snackbar_text` views, so a plain label with the same text can't satisfy it.

Callers then need updating. `set` becomes `type`, and FieldReportsTest's `pickFirst` becomes `pick(..., 1)`. UnitAttendanceTest's Activity overload delegates to the shared `pick` with the decor view. Imports that are no longer used get dropped. QrSitesTest keeps `texts`, since `row` probably still uses it. The existing suites passing unchanged is the check.